The image-loading helper configures Universal Image Loader through types and builder calls that are not the library's own API, so it does not line up with how the rest of the ad views now call `ImageLoader`. Callers pass `getConfig()` straight into `ImageLoader.getInstance().displayImage(...)` and `loadImage(...)` with the library's loading listeners, so the helper must hand back the library's real display options. Disk and memory caching must stay on, and cached files must keep their readable extension-based names. The goal is for the helper and its callers to compile against, and work with, the actual library.

Today `ImageLoaderHelper` keeps a single static `cachedConfig`, built through an `ImageLoaderConfig` builder with `setCacheOnDisk(true)` and `setUseMemoryCache(true)`, and `getConfig()` returns that shared instance. `init` creates a `FileNameDiskCache` over the backup directory. Its anonymous `FileNameGenerator` takes the URL's last path segment and, when `FileUtils.getExtensionOrName` finds an extension that differs from the whole segment, appends the segment to `super.generate(url)`. The loader is then set up through `ImageLoaderBuilder.Builder` with a custom `BaseImageDownloader`, and finally `FileUtils.createNoMediaDir` runs on the backup directory.

The trouble is that these wrapper names do not match Universal Image Loader's own classes. The call sites are moving to the library directly: the native banner uses `displayImage(url, imageView, ImageLoaderHelper.getConfig())`, and `ImageBannerView` uses `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` or an `ImageLoadingListener`. Those signatures expect `DisplayImageOptions`, so `getConfig()` and the cached field have to be of that type. Otherwise the callers will not compile.

I will map each piece onto its library counterpart instead of keeping a parallel wrapper layer. A wrapper would only add a translation step between two sets of almost identical names. `DisplayImageOptions.Builder` with `cacheOnDisk(true)` and `cacheInMemory(true)` keeps the same caching behaviour. `UnlimitedDiskCache` takes a cache directory, a reserve directory (passed as null here, as before) and a file-name generator. Subclassing `Md5FileNameGenerator` keeps the existing `generate` override intact, and `super.generate(url)` now supplies the hash prefix. `ImageLoaderConfiguration.Builder` replaces the old builder, while the `diskCache` and `imageDownloader` calls stay as they are. The file helpers move to `FileUtils3`: `getExtensionOrName` keeps its name, and the no-media step becomes `createDirWithMarker`. I still need to check that `FileUtils3` exists with these methods and that `createDirWithMarker` does the same job as `createNoMediaDir`.

Edge cases sit in the name generator. A URL with no last path segment, or one whose segment has no separate extension, must still fall back to a plain generated name. A segment with an extension must get the suffix appended after the hash. Since the hash now comes from `Md5FileNameGenerator`, I want to confirm it is deterministic for a given URL, so that cached files are found again on later loads.

Beyond this file, the callers need their imports and calls updated to `ImageLoader`, `ImageLoadingListener` and `SimpleImageLoadingListener`. `ApplicationHolder` moves to `StorageConfig.StoragePaths`, which this helper already references. A test should check three things. First, `getConfig()` returns the same instance on every call, with both `isCacheOnDisk()` and `isCacheInMemory()` true. Second, the generator gives the same name for the same URL. Third, a URL ending in a file with an extension gets that segment appended to the hash, while one without an extension or path segment does not.